When a Chartboost interstitial or rewarded ad is already cached, loading reports success, but the agent still is not ready and has no ad to show. A loaded ad should always be ready and showable. Readiness should also follow the base agent's new property form.

Right now `startLoad` creates the ad and, if `isCached()` is true, calls `onAdLoaded()` straight away. It only stores the ad in `this.ad` on the other branch, after `cache()`. So on the cached path the field stays null, or still points at an earlier instance. `isReady` requires `ad != null`, so it reports not ready even though loaded was just signalled, and show has nothing to present. The fix is to store the ad before branching, so both paths keep it.

Assigning first also covers two timing cases. Anything that checks readiness inside `onAdLoaded()` sees the ad. So does a `cache()` call that probably calls back synchronously. Separately, the base `AdAgent` now exposes `isReady` as a property, as the other agents' overrides show. This override becomes a `val` getter with the same condition. A test should pin down that a pre-cached ad reports loaded with `isReady` true, and that the uncached path still keeps the ad.